Several Robolectric tests each fake a user's pull-to-refresh on their own. They reach into SwipeRefreshLayout's private listener by reflection in four places, and one test borrows the helper from FocusTest. I want a single shared way to simulate the pull, so the tests stay consistent and are easier to maintain.

Today the same gesture simulation is spread around. It reads the private mListener field of SwipeRefreshLayout through reflection, calls setRefreshing(true), then calls the listener's onRefresh. FocusTest has a public static pull, and OldMineTabsTest has a private copy. FindBackPostsTest and LibraryTest do the reflection inline inside their "asked just before the screen is left" tests, and the hduradio test statically imports FocusTest.pull. That cross-test dependency is odd, and if the field name ever changes, every copy breaks separately.

I'll move one pull(SwipeRefreshLayout) into TestBackend, which already holds shared helpers like waitFor. Then every caller uses TestBackend.pull, and the now-unused Field imports go away, along with the SwipeRefreshLayout import in LibraryTest. LibraryTest passes a RefreshLayout, which presumably extends SwipeRefreshLayout, so the one signature probably covers it. The body stays the same, so the set-refreshing-then-onRefresh order is kept. The tests' behaviour shouldn't change; they should pass exactly as before.